When a new world is opened while the previous world's terrain is still rendering, tiles from the old world can end up in the image caches of the new one. A worker can finish its generation check just before `start` clears the maps, and then store its image afterwards. Results from a superseded pass must never appear after a restart.

Right now `start` bumps `generation` and then clears `images` and `thumbs` with no coordination. Each worker renders, checks `generation.get() == gen`, and then puts into both maps. The check and the puts are not atomic with respect to `start`. A worker can pass the check, then `start` increments and clears, and then the worker's put lands a stale tile in the freshly cleared maps. The same gap can also leave `images` and `thumbs` out of step with each other.

I'll close the window with one lock, using `images` as the monitor. `start` does the increment and both clears inside it, and each worker does its recheck and both puts inside it. So a store either completes before the clear or sees the new generation and skips. I'm not relying on the maps' own thread safety, because that covers single calls, not the check-then-act sequence. Calling `downscale` under the lock serializes thumbnail work, which is acceptable. The early `generation.get() != gen` return before rendering stays unlocked, because it is only an optimization. A test would probably need to hold a worker between its render and its store across a restart, and then assert that the maps hold no old-generation tiles.